Several Robolectric test classes each carry their own private copy of the same small helpers. One turns an ARouter path into the Intent for its screen. One measures and lays out a RecyclerView on a phone-sized screen so that its rows exist. One reads the latest toast's text, preferring the app's custom toast view. The copies drift: one takes a view id and another hard-codes the list id. Every new test class copies them again. These helpers should live once in the shared test runner that all app-level tests already use.

Each test class duplicates helpers today. PromotionJobsTest has an `open(path)` that completes an ARouter Postcard through `LogisticsCenter.completion` and starts the destination. It also has a `laidOut(activity)` tied to `R.id.recyclerView`. ScanAndActivityJobsTest has a `route(path)` that returns the Intent and a `laidOut(activity, id)`. StoreAccountTest has `toastText()`, which returns null when there is no toast. Otherwise it reads `R.id.tvTip` from the toast's view, falling back to `ShadowToast.getTextOfLatestToast()`. All of them depend only on the application and Robolectric shadows, so they belong in AppRun, which already owns `start`, `waitFor`, `next` and the login helpers.

I'll add three public static methods to AppRun. The first returns the Intent for an ARouter path, not a started activity. Callers such as the "mine" activities list need to `putExtra` before starting, so `AppRun.start(AppRun.route(...))` covers both cases, and an `open` that starts the screen itself would not. The layout helper takes the view id, as the ScanAndActivityJobsTest copy does, so it also works for lists other than `R.id.recyclerView`. The toast helper keeps the same order as today: custom view tip first, plain text second, null when there is no toast. `waitFor(() -> toastText() != null)` relies on that null. The imports go with the helpers: View, TextView, Toast, RecyclerView, the ARouter classes and ShadowToast.

Each test class then drops its copy and the imports that only the copy used, and calls the AppRun versions. Other test classes probably hold similar copies and still need a look. The behaviour must stay identical, so the existing tests are the check. The promotion list and detail tests, the activity status lists, and the password-change toasts should all pass unchanged through the shared helpers.